The generated gRPC stub for the TopUpCardUse PPRpc service calls gRPC library methods by one-letter names: MethodDescriptor.k(), ClientCalls.a, ServerCalls.b, ServerServiceDefinition.a(...).c(), and others. None of these exist in the public gRPC Java API. As a result, the stub cannot be built or used against the standard grpc-java, grpc-protobuf and grpc-stub artifacts. The stub should call the library's real public methods, and its behaviour must stay exactly the same: same method name, unary type, marshallers, tracing flag and server binding. The sibling PPRpc stubs have the same problem and need the same fix.

Today getPCallMethod builds the descriptor through a chain of unclear calls. It calls k() on MethodDescriptor, then i(UNARY), then b(c("TopUpCardUse.PPRpc", "PCall")), then g(true), then d and e with ProtoUtils.a(...getDefaultInstance()), then h with a PPRpcMethodDescriptorSupplier, and finally a(). getServiceDescriptor follows the same pattern with ServiceDescriptor.c(SERVICE_NAME).i(...).f(getPCallMethod()).g(). Each of the three client stubs goes through ClientCalls.a, d or f, and the async and future stubs open the call with getChannel().i(...). The default server method uses ServerCalls.b, and bindService chains ServerServiceDefinition.a(...).a(...) with ServerCalls.a and ends with c(). The io.grpc classes these calls target offer none of these method names, so this file will not compile against the real library.

I can't fix this with a mechanical rename, because each letter means different things in different classes. For example, MethodDescriptor's a() ends the builder, but ServerServiceDefinition.a starts one. ServerCalls.a wraps a unary handler, while ClientCalls.a issues an async unary call. So I map each call by its receiver, its argument shape and its return type. On MethodDescriptor, k() is newBuilder, i is setType, b is setFullMethodName, c is generateFullMethodName, g is setSampledToLocalTracing, d and e are the request and response marshallers, h is setSchemaDescriptor, and a() is build. ProtoUtils.a is marshaller. On ServiceDescriptor, c is newBuilder, i is setSchemaDescriptor, f is addMethod and g is build. On the client side, the call that takes a ClientCall, request and observer is asyncUnaryCall. The one that takes channel, method, options and request is blockingUnaryCall. The one that takes a ClientCall and request and returns a ListenableFuture is futureUnaryCall. Channel.i is newCall. On the server side, ServerCalls.b(method, observer) is asyncUnimplementedUnaryCall, and ServerCalls.a(handlers) is asyncUnaryCall.

I'm editing the names in place rather than regenerating the whole file with the protoc plugin. That keeps the existing comments, such as the warnings about the literal and the reentrant lock, and it keeps the layout intact, so the edit touches only the call sites. It also avoids any drift from a different plugin version, such as extra stub kinds or changed helper classes, which I would then have to check across every service. Adding an adapter layer that exposes the short names would be worse still, because it would preserve the confusion.

Nothing about behaviour should move. The explicit type witness of TopUpCardUse.Req and Resp on the builder stays. The sampled-to-local-tracing flag stays true. The double-checked locking in both lazy getters stays as it is. The full method name is still built from the literal "TopUpCardUse.PPRpc" rather than SERVICE_NAME, and the comment warns that the two must agree. I'm not changing that here. METHODID_PCALL and the MethodHandlers wiring in bindService are untouched as well.

The sibling PPRpcGrpc stubs for TopUpCardAdd, EditDevice and DPNotifySub use the same short names and need the same mapping. At least one of them also marks getPCallMethod with a bare @RpcMethod. That annotation probably needs its fullMethodName, requestType, responseType and methodType attributes filled in to match what generated code normally carries. There are further stubs beyond these, so I will search the project for remaining callers of the single-letter io.grpc methods.

A test should pin down getPCallMethod: full name "TopUpCardUse.PPRpc/PCall", type UNARY, and isSampledToLocalTracing true. It should check that getServiceDescriptor lists exactly that method. It should run an in-process round trip through the async, blocking and future stubs and get back the same response for a given request. It should also confirm that an AsyncService which does not override pCall answers with UNIMPLEMENTED.